Several places in the codebase compare the SDK level against bare numbers such as 33, and pass raw strings or ints where framework constants exist. In the notification toggle, the API 33 check should read as the named platform version, so readers don't have to recall what 33 means.

In ToggleListener, the permission branch checks Build.VERSION.SDK_INT >= 33 before asking checkSelfPermission for POST_NOTIFICATIONS. If the grant is missing, it stores grantCallback in act.pendingNotificationToggle before the request launches. Otherwise it subscribes at once. The check is correct, but the literal 33 is opaque. The same cleanup is going on elsewhere: the download listener's SDK check, the Updates channel creation and the system bar controller selection all move to Build.VERSION_CODES names. So I'm replacing 33 with Build.VERSION_CODES.TIRAMISU to match.

TIRAMISU is 33, so the comparison stays >= and the behaviour is identical on every device. Below 33, and when the grant is already present, the subscription still happens right away. The comment above the check already says "From API 33", which stays accurate. There is no real behaviour to test. At most, a check that both paths, request and immediate subscribe, still trigger at the same API boundary.